The push notification service creates a local Intent that is used exactly once, only to hand it to the PendingIntent. Other classes are dropping single-use locals in the same way. This service should read as compactly while behaving exactly as it does today.

Today onStartCommand reads the "message" extra. When it is non-null, the method builds an Intent for mainActivityClass that carries the same message and stores it in the local main. It then posts notification 1 with the stat_notify_chat icon and the message as text, with a content intent from PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Finally it calls stopSelf(startId). Nothing is broken here. The local just spreads one thought over two statements, and that is the pattern I am also removing from the url local in BaseListActivity.

I am inlining the Intent construction directly into the getActivity call rather than pulling it into a helper method. A helper would add indirection for a single use. The target class, the extra name, the request code and the flag all stay exactly as they are, and so does the null check on message. A test should pin down the notification's content intent: it must still point at mainActivityClass and carry the "message" extra. That way this tidy-up provably changes nothing observable.